The JSON adapters for the network response models throw project-specific exception types, and their imports point at several differently named packages. As a result, callers that catch Moshi's standard exceptions miss these failures. When reading fails on missing or null required fields, the adapters should throw Moshi's usual data exception. Writing a null value should raise a plain NullPointerException. All adapters should behave the same way.

Right now HomeCampaignDataJsonAdapter collects problems from UnexpectedNullErrors and MissingPropertyErrors (for example the missing "tagList"/"tags" entry). After the object ends, it throws JsonErrorsException with the messages joined by newlines. Its toJson throws NullValueException from a jsonnull package when handed null. The sibling adapters differ: some import NullValueException from nullvalue and MissingPropertyErrors from missingproperty, and one pulls from failures, nullability and presence. These custom types probably don't extend Moshi's JsonDataException, so code that catches the standard Moshi exception types probably misses them.

I'll keep the deferred error accumulation, because reporting every bad field in one exception is useful. Only the thrown type changes, to com.squareup.moshi.JsonDataException, with the same joined message. For the null-value case in toJson I'll throw NullPointerException with the existing message. I'll switch every adapter's helper imports to missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors, and drop the now-unused custom exception imports. Whether those helper packages exist under those names still needs a look. A test should check that a payload missing both required lists throws JsonDataException with one line per error. It should also check that toJson(writer, null) throws NullPointerException with the ".nullSafe()" message.